The library view bindings use inconsistent field names. Some repeat the layout prefix, and the delete-item binding exposes its selection box under the bare name `checkbox`, which says nothing about its role. Callers should reach each child view through a short, role-describing name, with the delete item's box called `targetCheckbox`, since it marks an item as a deletion target. Layout IDs and bind behaviour must not change, only the names callers write.

LibraryDeleteItemBinding holds a root ConstraintLayout plus five children: `checkbox`, `image`, `info`, `progressRing` and `title`. bind looks each one up by resource ID, starting with R.id.checkbox. It casts the root only after every child is found. A missing child is reported by its ID. `image`, `info`, `progressRing` and `title` already match the short names I'm giving the sibling LibraryItemBinding. Only the checkbox name is too generic. I'm renaming just the Java side, meaning the field, the constructor parameter and the local in bind, to `targetCheckbox`. I'm leaving R.id.checkbox alone, because renaming the resource ID would reach into the layout XML and anything else that refers to that ID. That is more churn than a binding-level rename needs.

Because `i` still holds R.id.checkbox, the missing-view message keeps naming `checkbox`. The ClassCastException behaviour for a root of the wrong type, described in the existing comment, also stays as it is. Every caller that reads `binding.checkbox` will stop compiling, probably in the library delete adapter or view holder. Those callers still need a look, together with callers of the renamed fields in the other bindings. A test should inflate the delete-item layout and check that `targetCheckbox` is the view with ID checkbox. It should also check that a layout without it still throws NullPointerException naming that ID.